The sport history screen has no test showing that it opens from the sport modes screen. Opening it with no sport data saved should show the "no data" view. Without a test, a crash or a missing empty state on this path could go unnoticed.

SportsTest already drives the sport modes screen, SportListActivity, for a band of type 4. It checks that the chosen modes go to SimBand as a sportGoal write. Nothing follows the bottom-navigation item R.id.navigation_sport into the history screen, SportDetailListActivity. That screen probably reads stored sport records and fills a list. When there are none it should show the sports_data_nodata_id view. A fresh Robolectric run has no stored records, so it is a natural empty case.

I'll add a test that saves band_type 4 through PrefUtil. It builds SportListActivity and clicks the menu item with clickMenuItem, then takes the next started intent. It builds SportDetailListActivity from that intent, so the screen gets whatever extras the modes screen passes. Then it asserts that the no-data view is View.VISIBLE, which needs the android.view.View import. Building the history screen straight from a bare intent would skip the navigation path, so going through the real click is the better check. If setup throws on the empty data, the test catches that too.